`executeBindings` in `ItemTextBinding` is hard to read and review. Its local variables have meaningless names like `stringConcat3`, `stringConcat`, `n`, `n2`, `string` and `string2`. The local flags copy is also called `dirtyFlags`, the same name as the field it is copied from. A reader cannot easily tell which text goes to the title and which to the subtitle, or what the colour value is for. I want the locals named after what they hold, so the compact and non-compact paths can be followed at a glance. Behaviour must stay exactly the same.

Right now `executeBindings` takes a snapshot of the dirty bits under `synchronized (this)` into a local also named `dirtyFlags`, then clears the field. The method then has both `dirtyFlags` and `this.dirtyFlags` in play, and they mean different things: one is the snapshot being ORed with extra bits (0x10/0x40 or 0x8/0x20, and 0x100 or 0x80), the other is the shared field that was just zeroed. The rest of the locals are just as opaque. `stringConcat3` is the title text built from the format prefix and `item.format`. `stringConcat` is the subtitle text built from the text prefix and `item.text`. `n` is the resolved title colour, and `n2` is the colour resource id it comes from. `string` and `string2` are the two prefixes, which are empty in compact mode and otherwise come from `R.string.text` and `R.string.format`.

The fix is a rename only. The snapshot becomes `flags`, so it no longer shadows the field and `this.dirtyFlags` is clearly the field. The texts become `titleText` and `subtitleText`, and the prefixes `textPrefix` and `formatPrefix`. The colour pair becomes `colorRes` and `titleColor`. I keep `visible` because it already says what it means: it is `!compact` and drives `setSingleLine` and `DrawableUtils.setVisible`. Other bindings and listeners are getting the same treatment in this pass, with descriptive locals and no pointless temporaries. Keeping the names in the same style across them helps.

I could also simplify the structure. The inner `(flags & 0x7L) != 0x0L` check repeats the outer condition exactly, and the extra bits ORed into the snapshot do not appear to be read again in this method. I am leaving both alone. Removing them is a behavioural judgement call, even if it is probably harmless, and mixing it into a rename would make the review harder. The existing comments already explain the compact behaviour and stay as they are.

Edge cases to keep intact: a null `item` still leaves both `text` and `format` null before they are passed to `h_2.v`. The fields `item` and `compact` are still read once into finals, so both passes see the same values. The order of operations does not change, including when `getColorFromResource` runs and which view's resources are used for each prefix. Since only local names change, the public surface and generated field names stay the same, and callers need no updates. I will grep the file anyway to make sure no stale references to the old local names are left.

A test should pin down the observable output for both modes. In compact mode, the title text has an empty prefix and the gray1 colour, `subtitleView.setSingleLine(false)` is called, and `valueView` is hidden. In non-compact mode, the title and subtitle carry the format and text resource prefixes, the title uses the white colour, `setSingleLine(true)` is called, and `valueView` is shown. A null item is worth one extra case. The texts should go through `h_2.v` with a null value without throwing, and the title and subtitle must not be swapped.